The rubrics screen's binding class does not build: its constructor hands its arguments to the base ViewDataBinding in the wrong order, with the observable-field count first and the binding component last. Several of its view fields also carry generic or misleading names, such as frameContainer, tabsRowLayout, rubricsTabsTextView and footerTextView, that do not say what the views are. I want the class to compile and to expose views under names that match their roles, such as stubContainer, titleLayout, cartCountText and footerTitle. The fragment code that reads these fields should stay clear to readers.

FragmentRubricsBinding extends ViewDataBinding and passes everything up with super(8, _root, _bindingComponent). The androidx base constructor takes the binding component, then the root view, then the number of observable local fields. The int 8 would box into the Object slot, but _bindingComponent is an Object and cannot go into the int slot, so the call is rejected. The comment above the call says 8 is the count of observable local fields the generated subclass may register, so the value is right and only its position is wrong. The fix is super(_bindingComponent, _root, 8), which keeps the count at 8. The promotions binding has the same inverted call with 9, and the new item bindings already use the correct order with 0. I'm bringing this class in line with them rather than adding a helper or an extra constructor. Keeping one plain call shape across all the bindings is simplest.

The second problem is naming. frameContainer, tabsRowLayout, rubricsTabsTextView, motionLayoutSecondary, rubricsTabsTextViewSecondary and footerTextView describe widget types or tab positions, not what the views do. I'm renaming them to stubContainer, titleLayout, cartCountText, rootMotionLayout, secondaryTitle and footerTitle. The matching constructor parameters get the same names, so each assignment reads as this.x = x. The promotions binding is getting the same treatment, for example recyclerView becomes promotionsRecyclerView and vm becomes mViewModel.

I'm leaving some names alone on purpose. motionLayout, secondaryRowLayout and footerRowLayout keep their names. The tabsRubrics parameter still lands in rubricTabs, and its comment saying so stays. The constructor also takes frameLayout, materialTextView and constraintLayout parameters, and the assignments in this block store none of them. I'm keeping the parameter order exactly as it is, because any code that constructs this binding passes views by position, and reordering would quietly attach the wrong views to the wrong fields.

Every reader of the renamed public fields has to follow. That probably includes the rubrics fragment and perhaps its view model code. They need a search for the old names, since the compiler will flag each one. The promotions binding is also moving into ua.com.wl.dlp.databinding, and it no longer imports the login stub binding because both now share a package. I still need to check which package this class lives in and whether its imports need the same adjustment.

The first check is that the module compiles. After that, a small test should build a concrete subclass with distinct mock views and assert that stubContainer, titleLayout, cartCountText, rootMotionLayout, secondaryTitle and footerTitle each hold the view passed in their position. It should also assert that rubricTabs holds the tabsRubrics argument. That pins down both the ordering and the renames.